The weather widget code is full of small bits of clutter that make it harder to read and keep lint noisy. In the action provider, methods such as refreshWeatherInfo, searchCityList and getCityWeather take parameters only to copy each one straight into a second local under a different name, so every value goes by two names. Elsewhere there are results that are computed and thrown away, casts that do nothing, and a field that is set but never read. This clutter should go while the widget, refresh, city search and alarm behaviour stay exactly as they are.

In refreshWeatherInfo the method receives ctx, cityId, appWidgetId, type and isSendToClock, then copies them into final locals named context, mCityId, widgetId, mType and sendToClock. The work queued on sWorkerQueue and the later code read those copies. searchCityList does the same for its context, city name, widget id and type, and getCityWeather copies four parameters into non-final locals straight away. The copies probably exist so the anonymous Runnable can capture final values, but most of the parameters are already declared final. The only one in refreshWeatherInfo and searchCityList that is not is isSendToClock in refreshWeatherInfo.

The simplest fix is to give each parameter the name its local copy had and delete the copies. Then every later reference, inside and outside the Runnable, still resolves to the same name and the same value, so the method bodies need no edits. I also mark the renamed sendToClock parameter final so the Runnable can still capture it. Renaming inside the bodies instead would touch many more lines and risk missing one. Java callers pass arguments by position, so the new parameter names do not affect them. One wrinkle is that names like mCityId and mType now belong to parameters even though the m prefix usually means a field. I accept that to keep the change small, but I still need to check that this class has no fields with those names that a parameter would now hide.

Other files have the same kind of clutter. In WeatherAppWidgetProvider, three WeatherUtil.string2int calls on the parts of obsdate throw away their results. They can go as long as removing them does not drop a side effect, and that depends on what string2int does with bad input, which I still need to check. updateWeather copies isSendToClock into tmpIsSendToClock only to log it and pass it on, so the parameter can be used directly, with the log label changed to match. WeatherForecastProviderHandler stores a second context field next to mContext and never reads it. WeatherAlarmManager copies interval into a long l before calling setRepeating. WeatherSettingsActivity casts the result of findPreference to Preference, which it already is.

Nothing here should change behaviour, so the checks are about equivalence. A refresh and a city search should still send the same city id, widget id, type and send-to-clock flag to the worker, and the log line in refreshWeatherInfo should read the same as before. The repeating alarm should still use interval for both the first delay and the period. A compile plus the existing widget and settings flows should be enough to confirm it.